The interview management screen loads its interview list and posts interview updates to absolute server URLs that are written directly into the code. Several other screens do the same, and they don't even agree on which server they use for the same endpoints. This makes it impossible to point the app at a different backend, such as staging, a test server or a moved production host, without editing and rebuilding every screen. We want one place in the app that decides which server these requests go to. The paths, query parameters and behaviour of the requests must stay exactly as they are today.

In this activity the interview list is fetched through getRequest with a literal absolute URL. The user id and TypeId are concatenated onto that URL. The same call appears in four places: onStart, the two tab handlers that set TypeId to 0 and to 1 before reloading, and the handler branch for message 1000 when arg1 is 1, which reloads after a delete and then shows the success toast. Separately, a background thread posts params to the InterviewUpdate endpoint through HttpUtil.queryStringForPost, also with a literal absolute URL. Every one of these URLs fixes the server at compile time. The sibling screens hard-code different hosts for the same ComClerk endpoints, which shows the problem is spread across the app rather than limited to this file.

I plan to route every literal through one resolver, ApiServer.of, and keep the full original URL as its argument. A base-URL constant plus relative paths was the other option. I'm not taking it because it would mean rewriting each string by hand, and because the screens currently disagree on hosts, so choosing one base would silently change where some of them send traffic. Wrapping the existing literal keeps each call site readable and its path visible. Deciding which host actually applies then happens in one place. I'll make the same mechanical edit in the other screens that build these URLs, and in files I haven't opened yet that still carry absolute URLs.

The order of operations matters. The GET URLs end in a dangling query such as "?UserId=", and the user id and "&TypeId=" are appended after the resolver returns. So the resolver must give back the path and query prefix untouched: no trailing slash, no extra parameters, no normalisation that drops the "?". The POST URL has no query, so the same rule applies trivially. When no override is configured, the resolver should probably return the input unchanged, so current builds behave exactly as now. TypeId handling, the delete-reload flow and the result parsing stay the same.

A test should check three things. With no override, the resolver returns each of these URLs byte for byte. With an override, only the scheme and host are replaced, and the path and the trailing "?UserId=" survive. After concatenation, the list request for TypeId 0 and TypeId 1 matches the previously built strings except for the host.